When a feature's table is not a service feature table, the future from applying attachment edits never completes, so anything waiting on it hangs forever. Such tables have nothing to send to the server, and the future should simply finish with an empty result list.

Today applyEditsRequest builds a ListenableFutureTask around a ValueCallable. It only wires completion when the feature's table casts to ServiceFeatureTable: the callbacks on applyEditsAsync either set the results and run the task, or set the exception, provided the task isn't cancelled. When the cast fails, the safe-call chain yields null and nothing touches the task. The caller gets a future that never resolves, and any follow-up that depends on it, such as refreshing attachments, probably stalls.

I'll add an else branch on the let using the elvis operator. It sets an empty list on the callable and runs the task immediately. That matches the existing success path, which completes the same way with real results. Returning an empty list rather than an exception fits better, because a non-service table has no edits to push and that is not a failure. I'll also extend the comment to say so.

A test should give a feature whose table isn't a ServiceFeatureTable and check that the returned future is done with an empty list and no exception. Callers that treat an empty result list specially still need a look.